The support chat screen has several rough edges when sending attachments. A picked PDF goes out with whatever message type was last set (usually "text") instead of as a file message. A photo whose compression fails is sent with no file at all. A camera shot can be lost if the screen is recreated while the camera is open. Some gallery images with no stored file path cannot be sent. The storage-permission prompt never asks again, and a failed server response passes silently. Each of these should work, or at least tell the user what went wrong.

At the moment, msgType starts as "text". The picture pickers set it, but the document branch of the result handling never touches it. It only builds an Images object from FilePath.getFile with the file name "attachData" and calls sendMessages. So a PDF goes out under whatever type is current, which is normally "text". The field's own comment lists only "text", "image" and "location". The server probably treats the attachment as an image-typed message, so the document branch should set msgType to "image" before sending. I will widen that comment to say the "image" type also covers a PDF sent as the attachment. I am not adding a new type value, because the backend may not know one.

In both image branches, the Compressor call sits in a try block whose catch only prints the stack trace. The old comment admits the result: on an IOException the file stays unset, but sendMessages still runs, so an image message goes out with nothing attached. The fix is to fall back to actualImage in the catch. That sends the original picture uncompressed rather than failing the send, which matches what the user chose.

mCapturedImageURI is held only in a field. If the system kills or recreates the activity while the camera app is in front, the result arrives with that field null, and the capture cannot be found. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, and a null value should survive the round trip as null. Separately, getRealPathFromURI returns the DATA column as is. On newer storage that value can be null even when a cursor comes back, so I will fall back to FilePath.getPath in that case. The updated doc comment describes that fallback as a copy of the content in the cache. I still need to check that FilePath.getPath really behaves that way for these URIs.

On permissions, when shouldShowRequestPermissionRationale is true, the code currently calls showStoragePermissionError and stops without requesting again. That is the opposite of what a rationale is for. Instead, I will show the rationale through showPermissionError, using R.string.confirmation and R.string.must_storage_permission, and request again from the confirm action. That helper's exact behaviour still needs a look. A permanent refusal can only be detected after a request, so I will override onRequestPermissionsResult for REQUEST_STORAGE_PERMISSION. If any permission comes back denied and no rationale is due, the user can only grant it in settings, so that is where showStoragePermissionError belongs.

The response handler's catch also only prints the exception, leaving the user looking at a stale screen with no signal. It should show DialogUtil.showAlertDialog with R.string.error_msg. inMessagesActivity has the same gaps, so it gets the matching changes and the code paths stay parallel.

A test should pick a real PDF through the Document option of the picker dialog. It should check that the request's type is "application/pdf", deliver a file URI, and wait for the support list to grow by one. It should then assert that the stored ticket_messages row has type "image". For the user conversation, it should also assert that the image field is non-empty. The other fallbacks, namely compression failure, a null DATA path, recreation during capture and the permission result paths, would each deserve their own cases if the test harness can drive them.